The colour type used across the field and frame styling code carries the name `Color2`. The name says nothing about what the type represents, and the "2" hints at a second or provisional version. Anyone reading a signature like `setStyleSaisie` or `creerCadre_GEN` has to look the type up to know it is simply a colour value. I want the type renamed to something that states what it is, and I want every place that uses it updated to match. Styling behaviour must not change in any way: the same calls, the same transparency handling, the same resolution of named palette colours.

Today the edit field, the switch, the tab control, the slider, the checkbox, the context menu and the frame factory all import `app.color.Color2`. They take it as a parameter in their styling setters. Some of these setters act on the value. In the edit field, `setStyleSaisie` and `setStyleTexteIndication` skip a colour that is null or `isTransparent()`. `setCouleurSaisie` stores `getArgb()`, or null when the colour is transparent. The error and indication setters pass their colours through to `ValidateurSaisie.binding` and to `setInvalidStyle`, `setEmptyStyle` and `setOkStyle`. Many other setters, such as `setStyleJeton`, `setStylePotar`, `setStyleVoletActif` and the menu option styles, have empty bodies. `ColorCache.resolve` swaps a `NamedColor` for the palette entry found by `findColor`.

Nothing is broken. The problem is the name: `Color2` reads like a leftover second attempt and not like a concept. I am renaming it to `ColorValue`, which says that it is a colour value, whether concrete or named.

Java has no type alias, so I cannot simply add a new name next to the old one. I could introduce `ColorValue` as a subclass or interface and keep `Color2` around. That would leave two names for one thing, and `ColorCache` depends on `instanceof NamedColor` checks. A clean rename of the type and of every reference keeps a single type in the hierarchy. It also avoids conversions at each call site. Method names such as `setStyleSaisie` and `creerCadre_GEN` stay as they are, because generated screen code calls them by those names. Only the parameter type changes.

The overloads need attention. `WDCadreFactory` has several `creerCadre_GEN` variants, told apart by `double` versus `int` radii and by `IWDDegrade` versus a colour background. Renaming the colour parameter keeps them distinct, and the `int` overload still forwards to the `double` one. The null and transparency checks carry over unchanged. `NamedColor` must still be a subtype of the renamed type, or `resolve` and the `WeakReference<NamedColor>` lookup in `findColor` stop compiling.

Beyond these classes, several other places need checking and updating. `ValidateurSaisie.binding` and its style setters are one. The `RectBorder`, `ShapeFrame` and `ImageFrame` constructors are another, and so is `setStyleLibelle` on the bordered view base. The return type of the palette lookup `y2` matters too, as does the declaration of the colour type itself and of its subclasses. I also need to search for the old name used as a string, for example in reflection or in any generated code that creates colours directly. The compiler would not catch those.

For tests, a clean compile is the main guard. Beyond that, I want a few behavioural checks. `setCouleurSaisie` with a transparent colour should leave the typed-text colour unset, and with an opaque colour it should store its ARGB. `setStyleSaisie` with null should change nothing. `ColorCache.resolve` should return the palette colour for a `NamedColor` and return any other colour untouched. Finally, each `creerCadre_GEN` overload should still be picked for its argument types.